Importing a GPX file breaks the import when the document root is not "gpx", or when the file holds a single waypoint or none. In those cases "wpt" is not a list, and the failure escapes error handling entirely. The import should instead report the failure through its normal error path.

This method is a resumable state machine. Around line 272 it takes "gpx" from _parseddata and wraps it as a Map. It then takes "wpt" from that map and wraps it as a List, copies it into _wptgroup and calls getSize for _wptcount. Nothing sets catchState around that block. So when the root is something else, or "wpt" is a single map or is missing, the cast or the size call throws with no handler active. The existing comment already says this for a file with a single waypoint or none.

The lightest fix follows the pattern the state machine already uses. I set catchState to 17 before the conversions and reset it to 0 once _wptcount is set, before moving on to state 62. That scopes the handler to exactly the code that can fail. I still need to check that state 17 is the handler that reports a parse or import error. The comment needs updating too. A test should load a file with one waypoint, one with none, and a non-GPX document, and confirm each lands in state 17 and not in an uncaught exception.